Several methods in CheapRuler, such as the distance and bearing calculations, wrap values that are already double in explicit (double) casts. The casts do nothing and add noise that linters flag. The code should read cleanly without changing any numeric result.

In CheapRuler, the distance computation scales dx and dy by mKx and mKy, then returns Math.sqrt of the sum of squares wrapped in a (double) cast. The bearing computation does the same with the atan2 expression. Math.sqrt and Math.atan2 already return double, and the arithmetic with 180.0, Math.PI and 90.0 stays in double. So both casts are identity conversions, and removing them cannot change any value, rounding or special case such as NaN. The wrap that adds 360.0 when b is negative is unaffected. Removing the casts also keeps the return type unchanged.

The same redundant-cast cleanup goes in elsewhere as part of one sweep. That covers the double literals returned as wheel-size defaults and the (DisplayPage) cast on mAdapter.getItem. That last one is probably redundant because the adapter is typed. Since behaviour is identical, existing distance and bearing tests should pass unchanged. A test only needs to pin down that north, east, south and west bearings still come out as 0, 90, 180 and 270.